The lava spider's ambient, hurt and death sound methods cast the result of the Forge sound-registry lookup to SoundEvent, even though the lookup already returns that type. Other entities and procedures do the same. The redundant casts should go so the sound code reads cleanly, with behaviour unchanged.

In the lava spider, m_7515_, m_7975_ and m_5592_ each look up a vanilla sound by name through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. The registry is typed for sound events, so the cast does nothing at compile time or at run time. If a name is unregistered, whatever getValue returns is passed on exactly as before. I drop the cast and leave the lookup itself alone. I could cache the SoundEvent in a field, but that changes behaviour and lifecycle timing, which this cleanup should not touch.

The same pattern appears in the stick figure, greater stick figure, mini creeper and kiting spider entities, and in several procedures that play sounds, so I clean them up together. Where a procedure's SoundEvent import becomes unused it goes too. A matching unnecessary EntityType cast and a capability cast get the same treatment. No new test is needed beyond checking that everything compiles and that the sounds still play for the same names.